On the pay screen, the order list returned by the server gets put into whichever tab is showing when the response arrives. If the user swipes to another tab before it comes back, the wrong page gets the orders. The results should always go to the page that asked for them.

In PayActivity's onSuccess, the code looks up the CustomRecyclerView with views.get(viewPager.getCurrentItem()). It then casts that view's adapter to OderListAdapter and gives it the orders. The request is async, so the current item can change before the callback runs. The existing comment even says the results go to the current page and not to the requesting page. The request comes from page 0, so the callback should use views.get(0) no matter what the pager shows. The cast still holds because instantiateItem always installs an OderListAdapter.

Another option is to capture the position when the request is made. MyReservationActivity does this with billStatus - 1. Here, though, only page 0 makes this request, so a fixed index is clearer. I also need to update the comment. A test should start the fetch, switch tabs before the response arrives, and check that page 0 has the orders and the other page does not.